Several helper and view-model classes the checkout library relies on are now written in Kotlin. CheckoutContext still calls them the old way, so the library no longer builds. CheckoutContext needs to compile against them again, with failure handling and payment-method selection behaving exactly as before.

CheckoutContext uses two members that changed form. The shared checkoutObserver reads the failure event through a property-style contentIfNotHandled. The event wrapper is now a Kotlin class that declares getContentIfNotHandled() as an ordinary function. Kotlin does not give its own functions a synthetic property, so the observer has to call the function by name. In launchCheckout, checkoutViewModel!!.setSelectedPaymentMethod(method) has the same kind of problem. CheckoutActivity already reads selectedPaymentMethod as a property, which means it is probably a Kotlin var now, so the call becomes a plain assignment.

I am keeping the behaviour unchanged. The observer should still pass each AMStatus to listener.failureHandler at most once, because the wrapper returns null on every call after the first. The method should still be stored before the Activity check runs. A test should check both points: observing the same event twice triggers the failure handler once, and launchCheckout leaves the chosen method on the view model.